DialogHelper, which shows the permission-rationale prompt, is written against single-letter library names: e.b.a.c, h.e.a.b.a, s.d_2.a, and calls like q, g, m, i, d. Nobody can tell which AlertDialog builder, activity utility or permission callback it uses without digging. Other classes in the project are moving to the real library APIs. This class should do the same and read clearly, while behaving exactly as it does today. It should still show the title, the message and the ok/cancel buttons, stay non-cancelable, and report the user's choice once.

Today showRationaleDialog takes the top activity from a.c(), returns early when there is none, and builds a dialog through c.a. It sets the dialog_alert_title title and the Chinese rationale message. An ok button calls shouldRequest.a(true), a cancel button calls shouldRequest.a(false), the dialog is made non-cancelable with d(false), and then it is created and shown. The behaviour is fine. The problem is that the names are unclear, so nobody can maintain or check the code. The sibling fragments are switching to Blankj utilcode, Gson and RxHttp types, so this class should match.

I map each call to the API it most probably stands for. The activity lookup becomes ActivityUtils.getTopActivity(). The builder is androidx AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The parameter type becomes PermissionUtils.OnRationaleListener.ShouldRequest, and its callback is again(boolean). I keep the anonymous listeners and the control flow as they are, so nothing changes at runtime. I don't restructure or add a dismiss listener.

Edge cases stay as they are. With no top activity, shouldRequest is never called, and I leave that alone. setCancelable(false) is still needed so that back or an outside touch cannot close the dialog without an answer. Every caller that passes the old callback type must now pass ShouldRequest, and that still needs checking. A test should confirm that ok reports true and cancel reports false, each exactly once, and that the dialog can't be cancelled.